When the host lifecycle pauses, only a player that is fully ready gets paused. A player that is still buffering keeps playWhenReady set and starts playing in the background once it finishes loading. Any active, non-idle player should stop on pause, and its recorded playback state should stay accurate.

The ON_PAUSE branch in LifecycleObserver guards on the player not being released, no error flagged, state not 1, and state exactly 3. Since 3 already implies not 1, the idle check adds nothing, and the equality rules out every other non-idle state, such as buffering. Inside, after setting playWhenReady to false, it writes back 3 or, if an error was flagged meanwhile, 1. That hardcoded 3 only made sense because of the ready-only guard. If I widen the guard, keeping it would wrongly mark a buffering player as ready.

So I drop the equals-3 test and keep the not-idle check as the real condition. After pausing, I record the current playbackState.intValue again, or 1 on error. This keeps the recorded state as it was, instead of inventing a new one. The duplicate isReleased check is harmless, so I leave it alone. Tests should check that a buffering player gets playWhenReady false and keeps its buffering state, that a ready player still records 3, that an idle player is untouched, and that an exception sets the error flag and the message "Failed to pause: ...".